The ISO range, ND, reciprocity mode and shutter range screens each keep their settings in their own preferences store, but the module factory cannot register them that way. One slot takes a bare preferences holder, and the other three still take feature factories. Each of these four screens should get its own distinct module entry so the registry can reach that screen's preferences without confusing it with another screen's.

ModuleFactory has one constructor per kind. Each constructor sets `kind`, runs `Intrinsics.checkNotNullParameter` on its argument and stores it in `factory`. Kind 3 takes a raw `PreferencesHolder`, and kinds 4 to 6 take `Feature4Factory`, `Feature5Factory` and `Feature6Factory`. The problem is that four screens now each need a PreferencesHolder. Overloads are chosen by parameter type, so I can't add three more constructors that all take PreferencesHolder. Stored under that one type, the holders would also be hard to tell apart in the graph. I'll give each screen a small final wrapper that holds its PreferencesHolder in a public `holder` field. The ISO screen gets the iso package, ND gets app.nd, reciprocity mode gets app.resume and shutter range gets app.shutter.settings. Constructors 3 to 6 then take these wrappers, and the kind numbers stay as they are. This is more direct than tagging a shared holder with a string or an extra kind argument, because the type itself names the screen.

PreferencesHolder now lives in camera.settings, so the wrappers and the aperture holder import it from there. Callers that build ModuleFactory with the old feature factories need a look, and so does the registry code that reads `factory` for kinds 3 to 6. It probably has to unwrap `.holder` now. A test should check that each constructor gives the expected kind, keeps the exact wrapper instance and rejects null.